This screen and many others import a base activity, a click binder, a main-thread helper and a status bar helper from several different packages, and those packages no longer match one another. The build should compile against one shared set of these helpers, so that every screen behaves the same way.

Right now this activity pulls BaseActivity from com.galvitor.tools.base. It pulls ThreadHelper, ClickBinder and StatusBarHelper from com.galvitor.tools.calculator packages. Other screens point at their own copies of the same helpers under other names, such as ClickHelper, ItemBinder, SwitchBinder, TopBarHelper and PermissionGate. I want one base class: com.dorlalio.ruaus.jhdia.BaseActivity. I also want one double-tap-guarded click binder in common.util.core, one lifecycle-gated main-thread runner in app.util.base, and one StatusBarHelper in common.utils.core. I'll keep the local names by aliasing the imports. That is better than renaming every call site, because the body of this file stays untouched, and the shared objects expose overloads such as runOnMain and setOnClick for the names the screens already use.

The risk lies in the method signatures. Each call to ThreadHelper, ClickBinder and StatusBarHelper in this file still needs a look, to confirm that a matching function and listener type exist on the shared object. The unclear μμμヅ스 import and LoanRequest stay as they are. I expect the runner now skips the block when the activity is finishing or destroyed, and a test could pin that down. A test could also check that a second tap inside the guard gap is ignored.